Several places compare the connection mode to bare numbers (1 for connected, 3 for no connection). Readers have to guess what the numbers mean, and comments exist only to explain them. The checks should say plainly which mode they test, so a change in mode values can't quietly break them.

In MainActivity, onCreate-time setup decides whether to run DownloadImageTask by testing Factory.getConnectionMode().getCurrentMode() == 1, with a comment explaining that 1 means connected. The same literal shows up in MainLegacyTabsActivity, in LoadingActivity's startup-alert check (!= 1) and in FriendFinderFragment's session handling. LoadingActivity also tests for 3, meaning no connection. Each of these bakes in an assumption about ConnectionModeService's numbering. I'll replace them with named values on ConnectionModeService, MODE_CONNECTED and MODE_NO_CONNECTION, and import that class where it isn't already imported.

Behaviour must not change. Whatever values the constants hold, they have to equal 1 and 3, and I still need to confirm that against how getCurrentMode computes its result. I'm not introducing an enum or a boolean isConnected() here. That would touch the service interface and every implementation, while constants keep the int comparisons as they are. I'll rewrite the comments so they describe the state rather than the number. A test should assert that MODE_CONNECTED still gates the image download and that no-connection still takes the local-database path.